The album compose screen's intent builder casts the post type enum to Serializable and imports java.io.Serializable only for that. The cast is redundant noise. The builder should pass the enum directly, and the extra should still arrive as a Serializable extra.

In AlbumWriteActivityV2.create, the post type is put with `PostType.ALBUM as Serializable`, and a comment claims the cast selects the Serializable overload of putExtra. In Kotlin, an enum type already resolves to putExtra(String, Serializable), because enums implement Serializable and no more specific overload applies. So the cast does nothing, and the import of java.io.Serializable exists only for it. I'll drop the cast and the import. I'll keep a shorter comment that says the enum is Serializable, so readers still know how the receiver must read it. The homework compose screen has the same pattern and gets the same cleanup.

Overload resolution should be the same, so the extra stays under "extra_post_type" as a Serializable value. The other keys stay spelled as before, including the odd "extra_memeber_role". A quick test could build the intent and check that getSerializableExtra("extra_post_type") returns PostType.ALBUM.